The challenge quiz page is a near copy of the plan quiz page: its own layout wiring, navigation, timer, answer saving and submit. Every fix to the plan quiz has to be made twice, and the two already behave differently. The challenge page should be the plan quiz page, differing only where a challenge differs: its own table, option questions only, a right/wrong colour at once, and sending the rows to the server on submit. Also, a quiz page built before any session is chosen should simply show no questions instead of failing.

Right now QuizFragment does everything privately in one place. It builds where_pass from the plan, session and user ids, reads rows with quiz_sqlfile.getAllQuiz, and reads options with getAllopt. startTimer writes the end time through QuizUpdate. saveAnswer calls ReponseUpdate directly, and submitQuiz calls getNo_Of_Att, Force_Close and getGainScore_new inline. Because all of this is private, and the fields (context, sharedData, single_option, questions, position, where_pass, timer, submitted, rbs, the label strings) are package-private, ChaQuizFragment, in another package, cannot reuse any of it. It carries its own copy against ChaQuiz_Sqlfile.

I want ChaQuizFragment to extend QuizFragment. So I will pull each storage touchpoint out into a protected, overridable method: loadQuestions, loadOptions, startClock, storeAnswer and closeAttempt. The challenge page can then point them at ChaQuiz_Sqlfile, and put its putCourseQuiz upload in its close step. I prefer this to a shared storage interface across both sqlfile classes. Their methods take different shapes, and the challenge submit also has to talk to the server, so overriding at the step level is simpler and keeps the plan quiz path byte-for-byte the same in what it calls. The fields and helpers the subclass needs (checkedIndex, resetRadios, initiatelangconstants, label, submitQuiz, startTimer) become protected too.

Two behaviours differ by kind of quiz rather than by storage. The first is which answer view a question gets. The challenge page wants option questions only, so I will make the choice a hook, answerView, returning "MOPT", "MTF", "SCR", "RTI", "SOPT" or "" for the comment-only case. The second is whether the comment box shows, which becomes the showsComment hook. The radio listener's right/wrong colouring moves into showRightOrWrong, with the comparison in rightOrWrong, so the challenge side can lock the choice and judge it its own way. I will remember the chosen view in a field, shownview, and have saveAnswer branch on it rather than on view visibility. That way saving always matches what showQuestion decided, even when a subclass changes the mapping. The "RMK" test still looks at the option type code, so the plan quiz keeps today's comment rules.

startTimer currently reloads questions via getAllQuiz after QuizUpdate. It must reload through loadQuestions instead, or the challenge page would read the wrong table. The SimpleDateFormat local goes away because the end-time computation moves into startClock, so the parse builds its own formatter. I also need to watch the timer field. ChaQuizFragment keeps a public static timer that its host cancels, which hides the base field of the same name. The subclass's start and submit paths probably have to keep cancelling the static one, and that still needs a look.

On the null ids: a page built before a session is chosen probably has no plan, session or user id. Passing null to DatabaseUtils.sqlEscapeString probably fails. Wrapping each id in String.valueOf makes the clause compare against the text "null", which matches no rows, so the page falls to the no-data message.

Tests should check three things. The plan quiz still stores answers, closes the attempt and shows the score as before. A challenge page built on the shared page shows only option questions, colours a choice right or wrong, and uploads on submit. A quiz page with no ids shows the no-data text rather than crashing.